Several activities set up their toolbar the same clumsy way: they look it up into a local variable that is used only once, and they keep a Toolbar import just for that variable's type. This is needless noise. The toolbar setup should read as one simple line, and the unused imports should go.

In MyServiceDetailActivity, onCreate looks up R.id.toolbar into a local typed as android.support.v7.widget.Toolbar. It passes that local once to initToolbar and never uses it again. The only reason the Toolbar import exists is that type annotation. The same pattern repeats in LocationFilterActivity, SelectCategoryActivity, CreateLocationFilterActivity and MyServicesActivity, where it is written as findViewById<Toolbar>. Since initToolbar's parameter declares the type, Kotlin can infer the generic argument of findViewById from the call itself. So I can inline the lookup as initToolbar(findViewById(R.id.toolbar)) and drop the local. This matches how initRecyclerView(findViewById(R.id.rvItems)) is already written in MyServicesActivity.

After inlining, I remove each Toolbar import, but only where nothing else in the file still uses Toolbar. I need to check this per file, because LocationFilterActivity and SelectCategoryActivity may still reference it elsewhere. Behaviour stays the same. The same view is found and passed, so no new test is needed beyond confirming the build compiles and that the toolbars and titles still appear.